In ListViewActivity, the local AdMob banner is named `madView`. That name reads like a typo or a misapplied member prefix, and it is out of step with the naming used elsewhere in the app. It should get a plain, consistent name, so the ad setup code is easier to read and maintain. Behaviour must not change.

In `onCreate`, when `Classic_Media_const.isActive_adMob` is set, the activity builds a local AdView called `madView`. It gives it a SMART_BANNER size and the banner ad unit ID, adds it to the RelativeLayout found by `R.id.adView`, loads a request, hides the other `banner`, and attaches an AdListener. The stray "m" suggests a member field, but this is a local. Related files are getting the same kind of cleanup: in Main_dj_studio a LinearLayout is being renamed to `adContainer`, and `updateSoundID` is becoming `loopSoundID`.

I'm renaming the local to `adView` at every use: construction, size, unit ID, `addView`, `loadAd` and `setAdListener`. `adView` reads naturally next to the `R.id.adView` layout. It doesn't shadow anything, because the layout variable is `layout`. Still, I should check the rest of `onCreate` and the listener body for any other `adView` identifier before settling on it. This is a pure rename, so there is nothing new to test. A build plus a quick check that the banner still loads is enough.